The onboarding sign-in screen calls the shared onboarding scaffold, the login form and the account-state handler with argument names those components don't accept, so it doesn't line up with them and probably won't build. The sibling onboarding screens have the same kind of drift. I want this screen's calls to match the components' current signatures, with no change in behaviour: skip text, Next gating, form input and login feedback should work as before.

Today OnboardingV2SignIn passes topActionText and isNextEnabled to OnboardingV2Scaffold, form to LoginForm, and accountActionState, onLoggedIn, errorMessageRes and resetState to AccountActionState. The neighbouring screens each use their own names for the same slots: snackbarState, index, progress, canContinue, enableNext, actionState, defaultSnackbarMessage. That looks like each call site was written against a different idea of the API rather than the real one. The fix is to rename the arguments at the call sites to the current names: skipText, nextEnabled, loginForm, state, onSuccess, defaultMessageRes and resetShowError. The values stay the same. I could add aliases or overloads in the shared components instead, but that would keep the inconsistency alive, so I'm not doing that. step = 4 and snackbarHostState already match and stay as they are.

The LoginForm composable is to be imported from the ui package. The presentation LoginForm import above it stays, and two imports with the same simple name may clash in Kotlin, so the imports still need a look. The other onboarding screens and destinations need the same alignment. A compile check is the main test. Beyond that, I want to confirm that Next stays disabled until isValid is true, that the skip label shows, and that a login failure falls back to login_failure_message in the shared snackbar.